The dispatch client leaks resources and can fail with the wrong error when the server misbehaves. If the status line is empty or missing, checking for a leading "!" blows up instead of reporting the usual "Unable to connect to server". A rejected status leaves the connection open. A broken image download, or a failed list read for mods or skins, leaves the stream and connection open. Reading an empty cached list or spots store leaves the record store open. On a constrained MIDP device this exhausts connections and record store handles, so every path should release what it opened and report the documented errors.

In `open`, the status string is read and, if it does not start with "ok", the stream is closed and `message.charAt(0)` is compared to '!'. Two cases break this. A null message throws a NullPointerException at `startsWith`. An empty string throws at `charAt(0)`. Either way the caller gets a runtime error instead of the generic "Unable to connect to server" that the doc comment promises. The shared `connection` is also never closed on that path, only `diStream`. I will treat null as a failure in the first test and check for '!' with `message != null && message.startsWith("!")`, which covers both null and empty. I will also close `connection` next to the stream, and update the comment to say the connection is closed and that a missing string gets the generic message.

The image fetch already closes stream and connection on success, inside the try. Any exception in between, such as a short read, skips those calls and throws the generic exception with both still open. I will close each one in the catch, each in its own try/catch so that one failing close cannot stop the other or replace the intended error. The success path may already have closed them before `Image.createImage` fails, so closing twice has to be harmless. I will leave a note on that. `listMods` and `listSkins` have the same gap: if `readList` throws, the closes never run. A try/finally fixes that while keeping the order in which `cacheList` runs with `modCount` or `skinCount` after the read. I am choosing finally over a catch-and-rethrow because the exception should pass through unchanged.

The record store readers return null early when `getNumRecords()` is 0, without closing the store they just opened. RMS counts opens, so the store stays open and later deletes or rewrites can fail. I will close it right before the early return. I will not restructure the rest of those methods. Their later error handling still deserves a look, but it is outside this task.

Tests should cover these cases. A status of "!no such mod" throws "no such mod". An empty or null status, or any other non-ok text, throws "Unable to connect to server" and leaves the connection closed. A `readList` failure in `listMods` or `listSkins` still closes the stream and connection and passes the original exception through. A failing image decode reports the generic error and closes both. An empty "mods", "skins" or "spots" store returns null and can then be deleted.